Resource files with non-ASCII keys load wrongly. The `=` split is found in a string decoded with the platform default charset, but the value is cut from the raw bytes. With multi-byte keys the value comes out shifted or garbled, and so does the key. Keys and values should load intact whatever the platform charset.

Right now each line's bytes in `rtb` are decoded with `new String(rtb)`, which uses the platform default charset, and the code takes `indexOf("=")` on that string. That index is a character position. Yet it is used as a byte offset into `rtb` when the value is copied into `buw`. When the key holds multi-byte characters, the character index is smaller than the byte index. The value then starts inside the key's bytes. The key also comes from that default-charset decode, not the file charset.

I'll decode with ISO-8859-1 only to find `=`. That charset maps one byte to one char, so the index is a true byte offset. The key is then decoded from `rtb[0..rjbu)` with `SysConts.New_FileCharSet`. Under ISO-8859-1 the first `=` found is the first 0x3D byte. In the file charset that byte is probably always `=`, as in UTF-8, though I should check. "a=b=c" still splits at the first `=`. A missing `=` still returns early. A test should load a line with a Chinese key and value and check that both come back intact.